The dock motion tests leave two behaviours unchecked. First, a long press on key 61 from the remote should start face tracking, and key 60 should stop it. Second, when no dock is connected, starting a panorama should show the "panorama unavailable" message and not start a capture. Without coverage, either behaviour could break unnoticed. Pin both down in the existing tests.

The remote test drives zoom with key codes and checks that the zoom holds after release. It never touches tracking. The next test starts without a dock, sends keys 72 and 78, checks that nothing was written to the dock, and then only asserts that main.isDockConnected() is false. That last check restates how the test was set up; it does not show how the app behaves. The panorama test later reads the overlay text through reflection on OverlayHelper's static "overlay" field, inline. I'll move that read into a small static message(line) helper that returns the TextView text at a given child index. Then both the panorama-saved check (line 0) and the new unavailable check (line 1) can use it instead of copying the reflection code. Line 1 is the index I expect the unavailable text on, probably under a title at line 0. I should confirm that against how the overlay is built.

For tracking, I press 61 and then idle 800 ms. That is past the 700 ms hold threshold, so the tracker from main.deviceManager.getTracker() should report running. Then pressing 60 must clear it right away. For the dockless case, I click funButton and then the panoramaFirstMode entry. The assertions are that the unavailable string appears and that panoramaController.isRunning() stays false. These probably need the tracker's running field and the controller to be reachable from the test.